In NoWeighReceiveOperationPresenter, the delete-by-scan flow uses misleading parameter and lambda names. The delete callback's boolean is called `onSale`, although it means the delete succeeded. `findOrCreateDelEntity` takes the barcode in a parameter named `en`. The entity passed to delete is also `en`. These names make the flow hard to follow and invite mistakes. The names should say what the values are. Behaviour must not change.

The presenter builds an observable from the scanned barcode. It adapts the barcode, validates the waybill, and maps to `findOrCreateDelEntity(barcode, waybillNo)`. It then flatMaps into `deleteWaybillEntity`, which returns `mDataSource.deleteByWaybill`. The result lands in a `BaseObserver<Boolean>` on the main thread. That observer's `onNext` parameter is named `onSale`, a leftover name that has nothing to do with deletion. On true it clears the input and shows "删除成功", so the value plainly means success. The same short name `en` stands for a String barcode in `findOrCreateDelEntity` and for a `NoWeighReceiveEntity` in the lambda and in `deleteWaybillEntity`. That overlap is the real readability hazard.

I'll rename `onSale` to `success`, the barcode parameter to `barcode`, and the entity to `entity` in both the lambda and the helper. I'm renaming rather than restructuring because the logic and the comments about clearing the input only on success are already correct. Only the names mislead. Inside `findOrCreateDelEntity`, the lookup and the new record use `waybillNo`, not the barcode parameter, so renaming that parameter touches nothing else in the method. None of these are public signatures, so no callers outside the class are affected.

For consistency I'll do the same in BatchReceiveOperationPresenter, where `onNext(Boolean c)` becomes `success`, and in the data source's `bindDetailSource`, where `noWeigh1` becomes `noWeigh`. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a true result clears the input and a false one leaves it for a rescan.